The test helper for waiting on the main looper exists in several forms. StartApp has it, TicketingWizardTest wraps it, and CheckoutTest has a private copy. Tests should all call the one in StartApp directly, so there is a single helper to understand and maintain.

Right now TicketingWizardTest has a public static idleUntil that only forwards to StartApp.idleUntil. The concessions tests import it statically from TicketingWizardTest, next to click, openDrawerEntry, page and pageFragment. CheckoutTest has its own private waitUntil that also just calls StartApp.idleUntil. That gives three names for one operation, and the concessions tests depend on the wizard test class for something it doesn't own.

I'll delete both wrappers. In the concessions test file, the static import of idleUntil will come from StartApp instead of TicketingWizardTest. The other helpers keep coming from TicketingWizardTest. TicketingWizardTest itself needs a static import from StartApp so its own calls still compile. CheckoutTest will call StartApp.idleUntil by its qualified name at each place that used waitUntil. Behaviour doesn't change, because the wrappers only delegated. Compiling the tests and running the concessions, wizard and checkout suites will confirm nothing else referenced the removed methods.